The result-page native ad fragment misbehaves across its lifecycle. When the result screen rotates, the system cannot recreate the fragment. The "wait until the ad is ready" poll keeps running after the fragment is gone. The loaded native ad is never released. Rotation should leave exactly one working ad fragment, its polling should stop when the page goes away, and the ad should be freed.

Today ResultAdmobAdFragment only has a constructor that takes isConnected. The fragment manager recreates fragments reflectively after a configuration change, and it needs a no-argument constructor to do that, so rotation probably fails or ends up with extra fragments. I give isConnected a default of false, which gives the framework a usable constructor. The real value should probably come from arguments or the hosting activity, and that still needs a look. In AdCallback.onLoading, the loop that polls every second while !isAdLoaded runs in GlobalScope on Dispatchers.Main. Nothing cancels it, so after the page is destroyed it keeps waking up and may touch a dead view. I move it to the fragment's lifecycleScope. That scope is cancelled at destroy, so the poll ends with the fragment without a hand-kept Job. releaseAd is empty, so I make it call nativeAd?.destroy(), the same as HomeAdmobNatAdFragment.

A test should build the result activity while the Result position is loading, recreate it, and check there is one fragment. It should then confirm that destroying the page stops the poll and raises no errors. The home fragment gets a matching guard for an error that arrives after its view is gone.